The floating-window setup code is cluttered with explicit casts on view lookups and with single-use local variables that only feed the next line. I want it simplified so the setup reads plainly, with no change in behaviour, matching the cleanup being done elsewhere.

In FloatWindowBase, `rootLayout` is assigned from `inflate.findViewById(R.id.rl_content)` through an explicit `(RelativeLayout)` cast. `textureView` is assigned through a `(TextureView)` cast after copying `floatWindow.floatView` into a local `floatView`. Both lookups are null-guarded, so the fields stay null when there is nothing to search. The casts are probably redundant, because `findViewById` should be generic in the AndroidX-era API this project uses and infer the field type. The local is only an alias. I'll drop the casts, read `floatWindow.floatView` directly in the ternary, and remove the now-unused `TextureView` and `RelativeLayout` imports.

One thing to check is the inference. Without the cast, each field's declared type drives the generic, so a wrong view type would still fail at runtime with a ClassCastException, same as before. Reading `floatView` twice in place of once is fine as long as nothing changes it in between. The RecordingWindow and RecordTouchListener edits follow the same pattern. A test should confirm that both fields stay null when `inflate` or `floatView` is null, and are populated otherwise.